The session-level trial day counts no longer match how premium details expose them: those values are now obtained through calls rather than plain fields. The session accessors need to keep their names and behaviour, including the zero fallback, so existing callers keep working.

Today `ISession.daysUntilTrialEnd` and `ISession.daysSinceTrialEnded` read fields straight off `premiumDetails`, and fall back to 0 when the details are missing. The premium details type now provides these values through `getDaysUntilTrialEnd()` and `getDaysSinceTrialEnded()`. Because those are functions and not Kotlin properties, property syntax no longer resolves. The values are probably worked out at call time now, so each read should go through the call.

I will keep the session extension names and types as they are, so nothing that uses them has to change. I won't add compatibility properties to the details type. The two calls sit behind the same null-safe chain and `?: 0`. So a null `premiumDetails` still yields 0, and the existing comment that zero can't tell "no trial" from "ends today" still holds.

The `Network` class gains `ebUserLicenseConfigStatus` in the same change, but this file doesn't touch it. Tests should check that each extension returns the function's result, and returns 0 when the details are absent.